Across the activities and pull-to-refresh handlers, `ApiRequest` objects get a bare literal `0` as the HTTP method. Readers cannot tell that these are GET requests without knowing Volley's internals. Every call site should state the HTTP method by name, with no change in behaviour.

Right now `QuestionTestActivity` builds its request for `AppConfig.questionsWithIdsUrl` with `new ApiRequest(0, ...)`. The same literal appears in `TUsersActivity`, `PostReplysActivity`, `GroupRankActivity`, `PaperReviewCardActivity` and the Ptr handlers. The first argument is presumably passed on to Volley's `Request` constructor, where `0` is `Request.Method.GET`. So the requests work, but the meaning of the number stays hidden, and a slip to `1` would quietly turn a request into a POST.

I am replacing each literal with `Request.Method.GET` and importing `com.android.volley.Request`. Using Volley's own constant, not a local one, keeps one source of truth. The compiled value stays `0`, so the wire behaviour does not change. I still need to check that no file already imports another class named `Request`, and to search the other files for leftover `new ApiRequest(0` calls or other raw method numbers. A test only needs to confirm that these requests still go out as GET with the same URLs and params.